When a user unticks an external layer on the map and then adds another layer, the unticked one comes back ticked. Logging in again shows it ticked too. An unticked layer should stay unticked after any later add or delete, and that choice should last across sessions.

In LayersController, saving the user's ticked layers writes userLayers into the device configuration but leaves mLayers alone. When the user later adds or deletes a layer, the save works from mLayers, and that probably brings back entries the user had unticked. On a login that is not the first one, the stored user layers are read back before mLayers knows about the external layers. So stored names are probably not matched and fall back to a default. My plan is to refresh mLayers from the layers just saved, and on a repeat login to load getExternalLayers() into mLayers first and pass that to OSM.setmLayers before reading the user configuration. The simpler-looking option is to special-case the add path only, but that would miss the login case.

For the test, I extend the existing WindowGisManagerTest case. After unticking the layer, I add a second layer named with a " 2" suffix through the "Add layer" button and wait until it is listed. Then I check that after logging in as admin the first layer's menu item is still unselected. That pins down both faults at once.